In PayPasswordView's getPassword, the entered password sits in a local variable named just s, which makes the validation and comparison logic harder to read and maintain. Give that variable a descriptive name, while keeping validation messages, thresholds and the exception behaviour exactly as they are.

getPassword reads the field's text into a local called s, then runs three checks. An empty value shows "密码不能为空", a length under 6 shows "密码不能小于6位", and when confirmEt is non-null, a value that differs from confirmEt.getPassword(null) shows "两次密码输入不符". Each failure throws an Exception with an empty message, and a value that passes all checks is returned. The single-letter name tells a reader nothing, especially in the confirmation comparison where two passwords are involved. Renaming it to password is purely cosmetic.

I am keeping the if/else chain, the toast texts, the threshold of 6 and the empty exception message untouched, and I am not restructuring the error reporting even though the comment points out its awkwardness. That would change the contract that callers rely on when they catch the exception. Since the variable is local, no other code is affected. Existing tests of the three failure paths and the success path should pass unchanged.